The Anchor flag that picks between returning a cell's centre and returning its corner is named as if it meant "vertical". It has nothing to do with orientation, so every screen that sets it reads misleadingly. Rename the flag and its setter so the name says what they do, and update every screen that calls the setter.

In Anchor, getX and getY check a private boolean `vertical`. When it is true they return centeredX/centeredY, and otherwise columnX/columnY. The doc comment even says "vertical anchors return the cell centre". So the flag really chooses centre versus corner, and the helper names "column" hide the fact that they compute a corner. Callers like SplashScreen pass setVertical(false) for full-screen rect triggers and setVertical(true) for circular buttons whose centre they need. That reads as if orientation mattered.

I'll rename the field to `centered`, the setter to setCentered, and the private helpers to cornerX/cornerY, and fix the comment. This is a pure rename with the same boolean values and no change in behaviour. GameScreen's three anchors (layout1, layout4, mPauseBtnLayout) keep passing false. The setter is public, so every caller has to move: SplashScreen, CreditScreen, TitleScene, GameSelectScreen, StageSelectScene, SettingsMenu, RankingScene and any other screen that calls it still needs a search. A rename keeps the old semantics, so the existing getX/getY results for given align, margins and flag should stay the same. A quick check that a centred anchor and a corner anchor still give the same coordinates as before is enough.